The listen-to-book bottom bar and its playback callback no longer agree. The bar calls button-position methods such as left, right and middle button, while the callback contract speaks of play, pause, stop and previous/next. Each button should instead raise a clearly named action: previous chapter, 15 seconds back, play/pause, 15 seconds forward, next chapter. Picking a chapter from the list should also be reported.

Right now `onClick` calls `onLeftButton`, `onRightButton` and `onMiddleButton` for buttons 1, 5 and 3, and `preChapter` and `nextChapter` for 2 and 4. The callback interface declares none of these. It declares `onPlay`, `onPause`, `onPrevious`, `onNext` and `onStop`, so the view and the contract have drifted apart. Position names also say nothing about what a button does. I am redefining the contract around what the bar actually offers: `prev`, `rewind`, `forward`, `next`, `togglePlay`, plus `onChapterChange(int)` for list selection. The view then calls those. I don't map onto the old `onPlay`/`onPause`, because the middle button is a single toggle and the view would have to track play state to choose. The old `onPrevious`/`onNext` would also blur chapter skipping with 15-second seeking.

The guards stay as they are. `prev` fires only when `getPlayPosition() > 0`. `next` fires only when `getPlayPosition() + 1 < activity.getChapters().size()`. Every call is still behind a null check on `listenControllCallBack`. Implementers of the interface, probably the listening screen, need a look so they implement the new methods. Tests should check that each button id invokes the matching method, that nothing is sent at position 0 or on the last chapter, and that a null callback doesn't crash.